The click listener in WeeklyHotLipGlossyAdapter, and in many sibling adapters, is static, so setting it on one adapter replaces it for every other instance. When two lists on screen use the same adapter class, taps get routed to the wrong handler. Each adapter instance should keep its own listener.

Right now `clickListener` in WeeklyHotLipGlossyAdapter is declared `public static`, and `setOnItemClickListener` writes it through the class name. Every instance shares one slot, and whichever instance registers last wins. Any screen that builds two of these adapters, or that rebuilds one while an older one is still bound, sends clicks from the earlier list to the newer handler. A static field also probably keeps the last listener, and whatever activity or fragment it captures, alive after that screen is gone.

The fix is to drop `static` and assign `this.clickListener` in the setter. I'm applying the same change to the other adapters that share the pattern: the Kind, PersonalColor, MainEvent, MainLabel, MainBrand, NewLine, MainNotice, MainNewLine, HotLipGlossy, RatingReview, SearchingKeyword and ArtistColorList adapters, and the doc comments get updated to match. Anything that reads `WeeklyHotLipGlossyAdapter.clickListener` statically, for example a static nested ViewHolder, will no longer compile. Each of those callers still needs a look and has to reach the listener through the adapter instance instead. A test should create two adapters, give each its own listener, and check that a click on one fires only its own listener.